Every Robolectric test that uses the local school test server has to start it in its own setup method and remember to stop it in teardown. This boilerplate is the same in each test class. If someone forgets to stop the server, it stays running and the JVM proxy properties stay set for later tests. I want the server to start and stop around each test on its own.

Right now SchoolServer opens its HttpServer on 127.0.0.1 with an ephemeral port inside its constructor. Callers then have to call stop(), which shuts the server down and clears the http.proxyHost and http.proxyPort system properties. ContentScreensTest, CoCurricularTest and CelebImageActivityTest each have a @Before that constructs it and an @After that stops it. CelebImageActivityTest also mixes in resets of Constants. The cleanup depends on each author writing it correctly. I'll make SchoolServer extend JUnit's ExternalResource. The constructor body becomes before(), stop() becomes after(), and the server field stops being final. Test classes then declare it as a public final @Rule field. I use a rule rather than a shared base class because some of these tests already have their own setup, and a rule composes with that.

Once the server starts in before(), it only exists while a test runs. The urls list and the replies map are created at construction, so tests can keep registering replies inside the test body. All three test classes need migrating. In CelebImageActivityTest, the Constants reset should become its own method that runs both before and after each test. A test should confirm that the proxy properties are cleared once the rule finishes.